In the exterior image activity and several interior/after activities, the helper that checks the CAMERA permission is named as if it checked fine location. That misleads anyone reading the permission flow. Give it a name that says what it checks, without changing behaviour.

In FourExteriorImageActivity the permission chain calls checkAccessFineLocationPermission after the read and write storage checks. That helper actually asks ContextCompat.checkSelfPermission for permission.CAMERA. The name is simply wrong, and several sibling activities carry the same misnamed helper. Their comments even have to say things like "despite its name, this checks CAMERA." I could keep explaining the mismatch in comments, but renaming the method is the real fix. Once it is named checkCameraPermission, those apologetic comments can go.

This is a pure rename. The body stays the same, and so does the order of checks: read storage, then write, then camera, with requestPermission on any failure and SelectImage otherwise. The helper is private, so only callers inside each file need updating. I'll apply the same rename in FinalAfterExteriorActivity, FourInteriorActivity, AfterSecondInteriorActivity, FinalAfterInteriorReviewActivity, ThirdInteriorActivity and FinalInteriorActivity, and trim their comments. A search for any leftover checkAccessFineLocationPermission reference is worth doing. No behaviour changes, so an existing test only needs to show the camera opens once all three permissions are granted and the request fires otherwise.